When a saved address is picked on the receiver form, only the address line gets filled in. The receiver's name, phone number and city have to be typed again by hand. Picking a saved address should fill in all of these, so the receiver form is quick to complete.

Today `handleAddressResult` only calls `updateAddressFields`. Through FormStateObserver kind 3, the view then fills `binding.address` from the selected address's `addressLine`. Name and phone stay untouched, and nothing picks a city. I'll make the observer also set `binding.name` from `contactName` and the phone text view from `phoneNumber`. For the city, I don't want to write the field directly. Instead I'll run the same path the city search uses: execute `citiesGetUseCase` with a `ResultConsumer` given the city key. I'll also pass the address's district and region keys, so the city, district and region all resolve the way a normal pick does. The disposable goes through `trackDisposable`.

There are edge cases. A null address, or one with no city key, should skip the lookup. I also skip it when `shouldLoadDistricts` is set. I'm not yet sure that flag means what I think here, so I still need to check it. The checkout test should stop typing the name and phone. It should instead wait for the city to appear, then assert that name, phone, address line and city ("Northport") all match the saved address before moving on to the invoice.